The select-result callback on OptionDialog.OnSelectResultListener names its picked-item parameter `t`. That single letter tells nothing about what it holds. It also spreads into every screen that implements the listener, such as the deposit-refundable, pay-mode and receipt-payment pickers in PerfectSendOutActivity. Give the parameter a descriptive name in the interface and in every implementation, so the callbacks read clearly. No behaviour should change.

Today the interface declares `onSelectResult(position: Int, t: OptionBean, tag: String)`. Every anonymous implementation copies that name. In PerfectSendOutActivity there are three of them. They write `t.name` into an observable field on mEntity: depositIsCanBack, payMode and isReceiptPayment. They also store `t.id` in the matching value field. Nothing is wrong with the logic. The problem is readability: `t` looks like a generic type parameter, not the selected OptionBean.

I will rename it to `option` everywhere. I could keep `t` in the interface and rename it only locally. Kotlin only warns when an override uses a different parameter name than the one it overrides, since that name is what named arguments use. So the interface and all its implementations should change together. That means PerfectSendOutActivity, AddBankCardActivity, WriteGoodsInfoActivity, FeedbackActivity and EditUserInfoActivity all move in step. Any caller of onSelectResult that passes `t =` as a named argument would break. I still need to check how OptionDialog invokes the listener, though a positional call is probably what it uses. Every override uses an anonymous object, so there is no shadowing. Inside each body the only `t` is the parameter, and `this@...` references are unaffected.

This is a pure rename, so behaviour should stay identical. The project compiling cleanly with no mismatched-name warnings is the main check. For a test, picking an option in each dialog should still set the same name and id. For example, choosing the receiver-pay option should set payModeValue to "1". Choosing the "no" receipt option should set isReceiptPaymentValue to "0".